Many methods in the main list fragments, and in some benefit classes, carry stray numeric suffixes, such as displayNoDataView2, onRefreshList2 and moveListTop2. Their log lines already use the plain names. The names are confusing to read and to search, and they hint at a second version that does not exist. The shared "scroll to top" contract on the base main fragment has the same suffix, so every panel and the home screen's go-to-top button inherit it. I want these methods to have their plain names again, with no change in behaviour.

The digital content fragment has a small set of private helpers that manage which views are visible: displayNoDataView2, displayCategory2 and displayEmptyList2. It also has onRefreshList2, which the swipe-refresh listener calls, and an override, moveListTop2, that scrolls the card list to position 0. Each of these logs its plain name, for example ">> displayNoDataView()" and ">> onRefreshList()". So the suffix adds nothing except a mismatch between the code and the log output. The sibling coupon fragment has the same problem with a different digit (displayNoDataView3, displayList2, onRefreshList3), which makes it harder to compare the two fragments side by side.

The digit appears to carry no meaning. The fix is a pure rename to the names the logs already use. I am deliberately not renaming for meaning, even though the comment on displayEmptyList2 admits it really controls the card list and the coupon fragment calls its version displayList. Changing what the names say would mix a naming cleanup with an API change and make the work harder to review. Adding unsuffixed wrappers that delegate to the old methods is also a poor option, because it would double the surface area. I leave onPageSelected2 and updateAll3 in this fragment as they are for this pass. They need their own look.

The main thing I must not disturb is the call order in these helpers. displayEmptyList(VISIBLE) calls displayNoDataView(GONE), and that call hides the card list. It then shows the category grid, and only at the end does it set the card list to the requested visibility, so the list ends up visible. displayNoDataView always calls displayEmptyList(GONE) first. That cannot loop, because the GONE path never calls back. A rename keeps all of this intact, as long as every self-call is updated together. That covers showLoading, resetList, the path that picks between the no-data panel and the list based on presenter.getItemCount() == 0, the hidden-menu branch when AppConfig.serviceOpen is false, and the setup path that sets the refresh layout enabled to false.

moveListTop2 is a rename that crosses a class boundary. It is abstract on BaseMainFragment, so the base declaration, the overrides in the digital content, living coupon and special today fragments, and the caller in HomeActivity's GO_TO_TOP handler all have to change together, or the build breaks. Any other BaseMainFragment subclass also has to follow, so I will search for every implementer. The same cleanup covers BenefitDetailPresenter (onRefreshButton2, onTMSPointRefreshButton2, doTMSPointRefresh2, resetActivity2) and BenefitCardDisplayer (displayCard2, displayCardLayer2, isDimmedButton2), along with DownloadButtonHelper.getButtonLabel2.

There are risks beyond the compiler. The presenter's public button handlers take a View, so layouts or data bindings probably refer to them by name, and those bindings need a look so a click does not fail at runtime. I also need to confirm that none of the new names clash with an existing method in the same class, and that no reflection or string lookup uses the old names.

For testing, behaviour should be identical. A test should check that a non-empty load shows the card list and category grid with the no-data panel gone, and that a zero-item load shows the no-data panel with the list hidden. It should also check that showLoading hides the list and the panel while showing the progress bar, and that the category grid follows the isCached flag. Finally, it should confirm that the top button still scrolls the current panel's list to position 0 through moveListTop.